The WebView client adapter has redundant casts and a cryptic local name that make the code noisier and draw compiler warnings. It should be tidied to read clearly, in step with the same cleanup in the neighbouring WebView classes, without changing how history updates, pull-to-refresh toggling or extension-screen navigation behave.

In `doUpdateVisitedHistory`, `target` is first cast to `BaseWebView` to set `stateHolder.trusted`. It is then cast again before reading `parent`. Because `target` is a private val, the first successful cast already smart-casts it, and the code after it even uses `target.url` uncast, so the second cast adds nothing. The local `sr` holding the `SwipeRefreshLayout` says little, so I'm renaming it `refreshLayout`. In `shouldOverrideUrlLoading`, `MainActivity.instance as MainActivity` only compiles cleanly without the cast if `instance` is already declared as a non-null `MainActivity`. That is probably the case, but I still need to check the declaration before dropping the cast.

None of this should change behaviour. A wrong `target` type still fails at the first cast. A null parent still returns early through `?: return`, and a parent that is not a `SwipeRefreshLayout` behaves as it does now. The anchored pattern stays the same, so `/order` and `/customer/contact` disable refresh, `/order/5` keeps it enabled, and a `MalformedURLException` leaves the state alone. Tests should pin exactly those cases, plus the kind 0 route that loads the URL into the main WebView with `extraHeaders`.